In the chat transcript screen, several items in the chat action menu do nothing when picked. Translating a chat, switching between translated and original messages, and opening conversation info are all ignored, including the info entry that the chat list's rules offer. These should behave like the other menu actions. Separately, after the transcript view is torn down and rebuilt, a cached screen width can carry over from the old view. It should be measured afresh.

The companion set `SHEET_ACTIONS` is documented as the chat actions `onChatActionSelected` runs. Today it lists only invite, transfer, reassign, note, close, end now, assign, tags, block IP and stop translation. Yet `onChatActionSelected` already has a branch for translation that picks `TranslationUtil.Status.ACTIVE` for `ViewTranslatedMessage` and `INACTIVE` otherwise before refetching messages, and a `ConversationInfo` branch that navigates with `chatDetails.cuid`. Because the set gates which actions run, those branches are probably never reached from the sheet. On top of that, the list's rules offer the info action as `ViewConversationInfo`, which no branch matches, so it falls into `else -> {}`. I could drop the gate altogether, but the set records what the sheet offers. So I widen it with `Translation`, `ViewTranslatedMessage`, `ViewOriginalMessage`, `ConversationInfo` and `ViewConversationInfo`. I also let `ViewConversationInfo` share the `ConversationInfo` branch. That is more local than rewriting the rules elsewhere to emit a different action.

`ViewOriginalMessage` should land on the inactive translation status, and I still need to confirm it reaches that branch. In `onDestroyView` I reset `deviceWidth` to 0 next to clearing `binding`. It is probably computed lazily when zero, and that needs a look, so a recreated view measures again instead of reusing a stale value. Tests should cover each newly listed action doing its work, and `ViewConversationInfo` navigating to conversation info with the chat's cuid. A test should also check that `deviceWidth` is 0 after the view is destroyed.